The promo code info screen, and its sibling fragments and activities, are out of step with the shared base classes. They reach the presenter through an unclear field called `a` and override a layout hook whose name no longer matches what the base classes define. The screens should use the base classes' current, descriptive names. Nothing users see should change, and the code should read clearly again.

Right now `PromoCodeInfoFragment` calls the presenter through `a`. `continueButtonClicked` passes `date` and `promoCodeData.getMinAge()` to `a.validateDateOfBirth`. `onDateSelected` formats the picked date with `a.formatDate`. `onResume` calls `a.validateAge`. The fragment also overrides `getLayoutResId` to return `R.layout.v2_fragment_promo_code_info`. The base classes are being moved to a `presenter` field and a `getLayoutId` hook, so I rename the override and route every call through `presenter`.

Keeping small adapters under the old names would leave the unclear `a` around, so I am not doing that. Behaviour must stay the same. `date` is still passed as is and can be null before a pick, and `setError("")` still clears the error. The rest of the work is in other classes: `PromoCodeFragment` replaces `b.a()`, `b.b()` and `b.c()` with `viewState.showProgressState()`, `hideAllState()` and `showMessageState()`. The activities move to `getRetainedComponentProvider().getComponent()` and `DependencyGraph`. Other subclasses of these base classes still need a check. A test should confirm that continue, date selection and resume reach the presenter with the same arguments as before, and that the layout hook still returns the same layout.